ApprovedWorkFragment, the screen that lists a teacher's pending approvals, does not build and cannot work. Its view fields carry @BindView with no view id. Its calls into Toast, Gson, Retrofit and the fragment itself use short names like e0, G, K, a, d, k and s() that do not match the methods those libraries provide. Its lifecycle overrides (I0, L0, B0, M0) are not methods the system ever calls. The fragment should use the real APIs, so that it compiles and behaves as its comments describe: it loads the approvals, shows the empty text, toasts errors and dismisses the loader.

The fragment's logic is readable, but almost every external call has an unclear short name. The network check passes R.string.no_network through e0. The request body is filled through jsonObject.G. The Retrofit call is started with K, and the callback overrides a and b. The response is read through d(), a() and e(). Gson is built with c(), d(...) and b(). The adapter is refreshed with k(). Fields annotated with a bare @BindView have nothing to bind, and onCreateView, onDestroyView, onAttach and onDetach appear as I0, L0, B0 and M0. Even if this compiled, those methods would never be called, so context would stay null and the loader would never be dismissed on teardown.

I map each call to the API its position and argument types imply. e0(R.string...) becomes getString, and s() becomes getActivity(). The JsonObject property writes become addProperty. The call start becomes enqueue, with onResponse and onFailure as the callback methods. Response checks become isSuccessful(), body() and message(). The JSON reads become get, getAsString, isJsonNull, getAsJsonArray and getAsJsonObject. The Gson builder becomes serializeNulls, then registerTypeAdapter for boolean.class with BooleanTypeAdapter, then create. The adapter refresh becomes notifyDataSetChanged. c2 with an Intent becomes startActivity. For the bindings I use android.R.id.empty for mTxtEmpty and R.id.recyclerUnapprovedWork for the list. The fragment inflates R.layout.fragment_unapproved_work, so I still need to check that this layout really defines both ids.

I could keep the short names and add forwarding helpers in BaseFragment, but that hides the mismatch and does nothing for the library types. I am also fixing BusTripFragment and StandardVideoFragment to use getActivity(), startActivity, onAttach and onCreateView, and the new StudentListFragment is written against those names from the start. Using the real names directly keeps all the fragments consistent. I am not changing behaviour here, only restoring it.

The edge cases the comments describe have to survive the renaming. Offline, the method toasts no_network and returns before progressDialog.show(), so nothing needs dismissing. A successful response with a null body goes to the else branch and toasts response.message(). A "PendingApprovals" that is JSON null shows neither items nor the empty text. That is current behaviour and I leave it alone here. An empty array makes mTxtEmpty visible. A non-empty array is appended with appendItems, so a second load adds to the list rather than replacing it. Any Status other than "Success" toasts the server's Message. A response missing the Status or Message field would throw on getAsString, which is also unchanged. Every response path still reaches the progressDialog dismiss, and onFailure dismisses as well.

The lifecycle methods matter most. Once they are real overrides, onAttach stores the context and onDetach clears it, and onDestroyView dismisses the loader before calling super. One thing to keep in mind is that a callback arriving after onDetach would pass a null context to Toast. Fixing that is outside this change, but I should keep it in mind.

A test should first confirm that the fragment compiles and inflates with both views bound. With a faked client, it should check four things. An empty PendingApprovals array makes the empty text visible. A non-empty array adds that many Homework items to the adapter. A non-"Success" status shows the Message. The loader is dismissed on both success and failure. Offline, it should check that no request is made and the loader is never shown.